Converting a file to Base64 for OCR misbehaves in two cases. If the file is not a recognizable image, for example a text file, the method should return null, as it already does for unreadable files. Images with an alpha channel, such as transparent PNGs, should still come out as valid JPEG Base64 and not fail.

Right now Base64Utils.base64 reads the file with ImageIO.read and passes the result straight to ImageIO.write as "jpg". ImageIO.read returns null when no reader recognizes the format. That null then goes into the writer and probably throws, when the method should report the file as unusable. A transparent PNG is read as an ARGB image. The JPEG writer has no alpha channel to put it in, so it likely writes nothing or fails, and the caller ends up with no text. I check bi for null and return null straight away, so the existing null contract covers non-image files too. For alpha, I draw the image onto a new TYPE_INT_RGB image of the same size over a white background before encoding. White is a sensible fill for OCR.

The method's comment about when it returns null has to mention non-image files. The PDF path stays as it is. In the test I want a .txt file to return null. A 4×3 ARGB PNG should decode back to an image with width 4. The existing missing-file null check stays.